On the Omron HEM-9601T1 measurement screen, readings I delete do not stay deleted. I pick readings, delete them, confirm, and they disappear. But as soon as the cuff sends another reading, every deleted one comes back with it, and the synced count includes them again. People then end up uploading or seeing readings they already threw away. After a delete, only the readings I kept plus the newly arrived ones should be listed and counted. A deleted reading should not come back just because more data arrived.

In AutoBp9601MeasureActivity, the delete handler walks the adapter's data and collects the unselected entries into `remaining`. It then passes only that list to `mAdapter.updateData` and calls `updateItemCount`. The accumulated list, `bpDataRes`, is never touched, and the existing comment admits this. Incoming readings probably get added to `bpDataRes` and the adapter is refreshed from it. So the next event rebuilds the list from a collection that still holds everything deleted. The bug is two lists that drift apart: the adapter's list is edited, while the list that survives across events is not.

The simplest fix is to make `bpDataRes` the one place deletions land. I'll call `bpDataRes.retainAll(remaining)` and then give `bpDataRes` to the adapter. I could instead compute the deleted set and use `removeAll`, or make the adapter the source of truth. But `remaining` is already built, and keeping `bpDataRes` as the master list matches how events are handled. `retainAll` depends on how `BloodPressureBean` compares. If it doesn't override `equals`, this is identity comparison, which works only if the adapter holds the same instances as `bpDataRes`. That still needs a look. I also need to check that `updateData` doesn't clear its argument and then copy from it. If the adapter keeps a reference to the list it is given, clearing would empty `bpDataRes` itself. After the change, the adapter and `bpDataRes` may share one list, so the same check applies to the event path.

Some edge cases are out of scope. If the cuff resends the very reading that was deleted, it will reappear as a new arrival. Deleting everything should leave `bpDataRes` empty, so a later reading is counted alone.

The test needs to reach the screen the way a user does. I'll set up the cuff, set the BP device name to 欧姆龙HEM-9601T1, log in, launch, and tap the blood pressure tile through `CeliangFragment.onClickGrid`. Readings should arrive the way the cuff's listener delivers them: an `ArrayList<BloodPressureBean>` posted on the default EventBus, then idling. The test posts two readings, opens delete mode, selects all, deletes, and confirms in DeleteBpItemDialog. Then one more reading arrives, and `tv_count` must read 已同步1条数据. With the current code, that count would still include the deleted readings. This pins down the precise failure: it appears only once a later event arrives.